The tabs widget only works in the first row it is bound to. When the same widget is mapped onto another holder, for example after a list recycles its rows, the new row keeps whatever labels, click listeners and triangle state it had before. Tapping a tab there slides the triangle in the first row instead of the row that was tapped. Each holder the widget is mapped onto should get the labels, listeners and correct triangle. A tap should animate the row it happened in. Re-mapping onto the same holder should still leave a slid triangle where it is.

Right now `map` runs its setup only while `this.holder` is null. That setup sets the button texts, registers `this` as click listener and sets the visibility of the static triangles. So only the first holder is ever initialised, and every later holder is left as it was. The `onClick` animation then works on `this.holder`, which is always that first holder. In a recycling list, the tapped row and the animated row can be two different rows. The null check is there so that a repeated `map` on the same holder does not reset a triangle that has already slid, because the static triangles are hidden once the animated one takes over.

I can keep that guarantee and still support more holders. I change the condition to `this.holder != holder`. A new holder gets full setup and becomes the current one. The same holder again skips setup, as before. For the click, I can't rely on `this.holder`, because the last holder mapped need not be the one tapped. So during setup each of the three buttons stores its holder in its tag, and `onClick` reads `v.getTag()` back into `holder` before computing the new index. I considered adding a field on the holder or searching up the view parents, but the tag is the smallest option and it is always set right after the listener is attached.

Edge cases: a row mapped, then another row mapped, then the first row tapped must animate the first row. Mapping A, then B, then A again counts A as new and resets its triangles from `selectedIndex`. That is probably acceptable, but it is worth a look. The comments on the field and in the animation path need rewording. A test should map two holders, tap a button in the first, and check that only its triangles change. It should also map the same holder twice after a tap and check that the animated triangle stays visible.